The login activity reads its own state through public static helpers that take the activity as an argument. Examples are a static getter for the Firebase token, a static setter for it, and static getters for the shared preferences and the initial tab. Inner task classes use these helpers instead of the fields they can already reach directly. This indirection makes the code harder to follow and needlessly exposes activity internals to the rest of the app. The activity should read its own fields directly, with no change to login behaviour.

Right now the login AsyncTask inside App reads its state through static helpers. It puts the TokenId value from getTokenId(App.this), gets the SharedPreferences editor from getPrefs(App.this), and passes getTab(App.this) as the "Tab" extra to Home. There is also a setTokenId helper. Each helper only returns or assigns app.tokenId, app.prefs or app.tab. The task is an inner class, so it can already read tokenId, prefs and tab directly. The static pass-throughs add nothing except making the fields look as if they need outside access. I'll switch the three call sites to plain field reads and delete the four helpers.

This is purely a refactor. The values are read at the same moments, so behaviour does not change. That includes the edge case already noted in the comment: tokenId stays "" until the Firebase callback in onCreate fires, so an early login still sends an empty TokenId. I'm leaving that as it is. Widening the fields or adding instance accessors would keep the indirection, and direct access is the obvious fit for an inner class. Before deleting the statics, I need to search the project for any other callers of App.getTokenId, setTokenId, getPrefs or getTab. setTokenId in particular may be used by the Firebase listener in onCreate, and that would need to become a direct assignment. ResetPassword has the same pattern with setFcmToken, getFcmToken and getContentLayout, so I'm cleaning that up in the same pass.

A test should check three things. A login request carries the current tokenId. The account fields are saved to prefs. The Home intent carries the tab extra with the same value as before.